Splash images in kaiser/splash are named with an underscore-separated second segment giving the display time in milliseconds. The file's extension is still attached to that segment, so a name such as one ending in "_3000.png" fails to parse as an integer. Splash screens with normal image filenames should show for their stated time and then lead on to the main activity.

Right now both places that read splash durations split the filename on "_" and call Integer.parseInt on param[1] directly. One place is the onCreate loop that sums delayTime. The other is the loop that decodes each bitmap from the asset stream. When that second segment is followed by the extension, it holds the extension too, and parseInt throws. The existing comment says what this costs: the exception ends onCreate, and no jump to the main activity is scheduled. The fix is to cut param[1] at its first dot and parse what comes before. I split on an escaped "\\." because split takes a regex. I apply the same fix in both places so the total delay and the per-image timing agree. I also update the comments to say the duration comes without the extension.

Some cases are still not covered. A name with no second segment, or with non-numeric text before the dot, still throws, and I leave that as it is. A name without an extension still works, since splitting on a dot that is not there returns the whole segment. A test should check that a name like "a_1500.png" gives 1500 in both paths, and that "a_1500" gives the same value.